The shop stats screen has fallen out of step with the classes it relies on. The app bar helper, the saved-state view model and the stats filter popup have changed their member names, and the stats fragment still uses the old ones, so it no longer fits with them. The fragment should work again against the current helpers without any change a user would notice. The stats title and date range should still show, the tabs should still appear and be reused across loads, the filter popup should still open at the top below the inset, and saved request, pages and filters should still survive recreation.

Today `ShopStatsPrimaryFragment` talks to its app bar helper through `resetTabLayout()`, `getTabLayout()`, a `cachedTabLayout` field and `setTitle(...)`. It reads and writes its saved state through `stateViewModel.bundle`, and when the filter menu item is chosen it takes the top inset from `filterPopup.rootView`'s resources. These names are probably gone from the helpers now. The app bar helper seems to offer `ensureTabLayout()`, a `tabLayout` field and `setTitleText(...)`, the view model seems to hold its bundle in `data`, and the popup seems to expose `anchorView` but no `rootView`. I still need to confirm each of these against the current classes.

I'll keep this as a straight rename with the same flow. I won't restructure how the tab layout is cached. In `showStatsPages` the helper is still asked for its tab layout up front. The cached field is filled only when it is null, the fragment's `tabLayout` comes from that field, and the title is set with the "stats" string and the date range. In the setup path that runs on attach, the title is set the same way and the tab layout is fetched through `ensureTabLayout()`, with the null check and the non-tablet tab mode handling left as they are. I could drop the now-redundant "look up if null" branch, but I'm leaving it alone so the comment about caching on the helper stays true. I need to check that `ensureTabLayout()` does roughly what `resetTabLayout()` did when it is called first. If it only returns the existing layout without resetting it, tabs from an earlier load could stay behind. The page clearing that follows in `showStatsPages` should cover the pages themselves, but it is worth a look.

For the popup, the inset now comes from `anchorView`'s context. The popup is already shown against `anchorView` with `Gravity.TOP`, so both views probably belong to the same window and give the same resources. If the popup's inset changes on some device, this is the first place I'll look.

The saved-state change has to be made in both places at once. `onSaveInstanceState` writes "stats_request_helper", "stats_pages" and "stats_filters" into the view model's bundle, and `onCreate` reads them back from that same bundle. If only one side moves to `data`, the fragment would write to one place and read from another, and a restore would quietly fall back to a fresh `StatsDashboardRequest` for the cached shop id. There is also the case where `dateRange` is still null when the title is first set, before a restore or a load. `setTitleText` has to accept a null date range the way `setTitle` did.

A test should check that a request saved in `onSaveInstanceState` comes back in `onCreate` through `stateViewModel.data`. It should check that two calls to `showStatsPages` leave one set of pages and reuse the same tab layout instance. It should also check that choosing the filter item shows the popup at the top with the top inset as its y offset.